In RouteNavigator, the field that holds the map engine, taken from the view's `sailsEngine`, is called `routePlanner`. That name is misleading. Its type is `MapEngine`, and the navigator uses it for much more than planning. It reads location, floor level, indoor and fix state, and building lookups, and it writes the engine's floor-transition state, raw position and route points. Someone reading the navigation loop easily takes it for a separate planner object. I want the field named for what it actually is, with no change to navigation behaviour, so the code reads honestly and is easier to maintain.

RouteNavigator keeps one reference to the engine, filled in the constructor from `view.sailsEngine`. The constructor also uses it to get the context for both `contextRef` and `context`. After that, nearly every branch of the update path goes through it. It checks whether the target contains the current longitude and latitude, and whether `getZoneId()` matches `getFloorLevel()`. It bails out without a fix outdoors or before location is ready. It looks at `engineState.floorTransition` to skip replanning on an elevator. It calls `replanRoute` or `replanFromList` depending on `nearTransfer`, and `findBuildingAt` to choose between `nearDistance`, `farDistance` or 12 as the deviation threshold. It falls back to `planRoute` when the route drifts, and uses `planRouteBetween` in fixed start-and-end mode. `updateStatus` reads and assigns `engineState.floorTransition` and reads `engineState.currentFloor`, and `stop()` resets the raw position and route points.

Planning is only a slice of this work. Calling the field `routePlanner` hides that the navigator also mutates shared engine state. A stray comment, "更新 RoutePlanner 状态", adds to the confusion by naming a planner type that the field is not. The declaration's own comment describes it as the path-planning engine reference, but its type and source are plainly the engine. Naming the field `engine` matches `MapEngine` and `sailsEngine`, and makes writes such as `engine.engineState.floorTransition = status` read as changes to the engine, which they are.

I am doing a straight rename, not splitting the reference into a planner interface and a location interface or adding accessor methods. Splitting would be a real design change: the navigator mixes the two roles within single expressions, for example replanning and then checking buildings at the engine's position. A rename alone carries no behavioural risk. I am keeping the field package-private and its type unchanged, so nothing about access or initialisation shifts.

Every use in the file has to move together: the constructor, the whole update path including the dashed-link block that builds `last` from the engine's position and checks `routeActive`, `updateStatus`, and `stop()`. Because the field is package-private, other classes in the same package could read `navigator.routePlanner`. That still needs a look across the project before I finish, though I expect no outside users.

The edge cases are about preserving behaviour exactly, not about new logic. The identity check `startPoint == currentLocation` stays as it is. The order of calls in the arrival branch must not change, so the listener still receives `targetPoint` before `stop()` clears it. In `updateStatus`, the relabelling of leading route points to `engine.engineState.currentFloor` still mutates the RoutePoint objects in place. The 2000 ms reset of `floorTransition` back to `NO_FLOOR_CHANGE` keeps reading the same engine state. I will leave the "RoutePlanner" wording in that comment for now; it is cosmetic, and I will note it for later.

Tests should pin down that nothing observable changes. The build must compile with no remaining references to the old name. Beyond that, a navigation run should behave as before. When a replan's deviation exceeds the threshold, a full replan follows and `onRouteReset` fires. On an elevator, recalculation is skipped. `stop()` still sets the raw position to zero and clears route points on the engine. Arrival still fires `onTargetChanged` with the target before `stop()` clears it.